The countdown tick handler in the lucky-draw dialog reads awkwardly. It calls the logger with trailing placeholder arguments, and it uses a throwaway local variable just to set the countdown text. I'd like it written cleanly and idiomatically, to match the cleanup going on in the sibling dialog actions, with no change in behaviour.

Right now updateCountdown logs "3 - seconds" through Logger.d with the extra arguments null, 2, null. It then pulls startCountDown out of RankingLuckyDrawDialog.bindingOf(owner).luckyDraw into a TextView local and sets its text to the seconds plus the fixed Chinese message. The extra logger arguments look like default-parameter plumbing written out by hand. The sibling actions, CountdownFinishAction and WithdrawSuccessListener, are moving to the plain single-argument Logger.d call, so I'll do the same here. I'm assuming the one-argument overload keeps the same defaults; that still needs a check in Logger.

I'll also chain setText directly on the binding field. The local adds nothing, and dropping it lets the TextView import go. I'm leaving the displayed string and the logged value exactly as they are. There's no new logic to test beyond confirming that the tick still updates the text and logs the same value.